When freshly fetched prayer times differ from the cached ones, the changed times come back without the user's check-in records attached. The home screen therefore cannot show whether each prayer was already marked done. Changed times should carry their check-in state.

In WorshipTimeCache, the refresh path takes the fetched times and converts them with WorshipTimeKt::toWorshipTimes. It copies them through WorshipTimeMapper and asks WorshipTimeComparer.findChangedTimes to keep only what differs from the cache. It then hands that list to WorshipRepo.updateTimes, copies the result again and keeps it only if hasUpcomingTime holds. The problem is the handoff: updateTimes does nothing to join the times with check-in data, so the returned list has no sign-in state for the UI. WorshipSignInRepo in the worshiptrack sign-in package is the place that knows the check-in records. I route the changed list through its attachCheckInEntities instead. That keeps the comparer filtering and the copy/upcoming checks around it untouched.

I still need to confirm that attachCheckInEntities accepts the same list type, returns something nullable that copyTimes accepts, and handles an empty changed list. I also need to check whether anything relied on the side effects of WorshipRepo.updateTimes, since this path no longer calls it. The comment changes to say that only differing times get their records attached. A test should feed a cache and a fetch that differ in one time and assert that the returned entry carries its check-in record. It should also assert that a result with no upcoming time still yields null.